Request flows are identified by bare integers scattered through the app and its tests: 16 for nearby establishments, 4 for weather, 6 for town data, 11 for device registration, 19 for locations. Each caller and its onOperationEnded check have to agree on these magic numbers, and the code and comments only make sense if you already know the table. Every request type should be referred to by a descriptive name everywhere, including the map test, so the code reads clearly and stays consistent.

The map test builds a RequestResult with the literal 16 and passes 16 to MapFragment.onOperationEnded. It has to, because MapFragment switches on case 16 and requests flow 16 in getEstablishmentData. The same pattern appears elsewhere: Home_Fragment uses 4 and 6, the instance-ID service uses 11, Select_City_Fragment uses 19, and RequestFlowControllerTest indexes results by 4, 6, 10 and 16. Nothing ties a number to its meaning except comments. I'm pointing everything at named constants on IFlowController, such as GET_NEARBY_ESTABLISHMENTS, rather than adding a local constant in each class. A per-class constant would bring back the problem of each side agreeing privately. The constants have to be compile-time ints so they still work as switch case labels.

In this test the change is mechanical. The RequestResult constructor argument and both onOperationEnded calls, the first call and the one after updateMap(12), use GET_NEARBY_ESTABLISHMENTS, and I add the import. The test's behaviour has to stay exactly the same. A mis-assigned constant would not show up as a failure here: the marker assertions "A:shop_icon C:business_icon" and, after the update, "A:emergency_icon C:emergency_icon" should still pass because the test goes through the same constant the fragment switches on. Comments that mention "request id 16" or "type 11" get reworded to use the names.